The controller card has no place to view or edit its circuits. Users need a Circuits tab that shows each circuit between side A and side B ports, plus its allocation role, remaining ethernet capacity, rate, size and protection. The tab's new captions must come from the localized text table like every other UI string.

LocalizedText holds every user-visible string as a public static final LocalizedText built with theText, grouped near related entries such as commitState, committed and uncommitted. The new circuit panel and its screen need captions that don't exist yet. These are the tab name returned by the view's getName, the label for the primary/secondary role combo box, the remaining ethernet capacity, rate and size labels, and a caption for the editing mode. I am adding circuitRole ("Allocation"), remainingCapacity, rate, size, editingCircuits and circuitsTab next to the existing entries, and I am not hard-coding strings in the panel, so translation keeps working.

The panel also uses existing entries such as primaryCap, secondaryCap and protection, so I am reusing those and not duplicating them. Before adding rate and size, I want to confirm that no entry with a clashing meaning already exists. The names must not collide with existing field names. These have no placeholders, so format() returns them as they are. A test should check that each new constant formats to its exact English text.